The Hero Sword records its own growth: kills raise a stored damage value, and there is a bonus health value too. Right now neither has any effect when the sword is held. The main hand still deals the tier's fixed attack damage, and the player's max health does not change. The stat shown on the item and the damage it actually does can drift apart, and leveling the sword means nothing in a fight. Held in the main hand, the sword should hit for its stored damage and add its bonus health to the holder's max health. Other slots should behave as they do today.

HeroSwordItem already keeps a per-stack damage value in the stack's tag. It starts at STARTING_DAMAGE, grows by 0.5 per step in the kill handling, and is capped at MAX_DAMAGE. There is also a bonus health value read through getBonusHealth. Nothing turns either value into an attribute, though. The class is a SwordItem and inherits its modifiers from the tier and constructor arguments, so the stored damage only matters on paper. The fix is to override the stack-aware getAttributeModifiers(EquipmentSlot, ItemStack). The slot-only version can't see the tag, so it won't do.

For the main hand I'll build a fresh multimap. Attack damage uses the item's own base-damage UUID (f_41374_) with the name "Weapon modifier" and an ADDITION of getHeroDamage(stack). Leaving super's attack damage entry out of the fresh map means the value replaces the tier damage instead of stacking on top. The attack speed modifier I copy straight from super.m_7167_(slot), so speed stays whatever the constructor set. Max health gets a new constant UUID and a "Hero Sword health" ADDITION of getBonusHealth(stack). The UUID has to be fixed and not random, or the modifier can't be removed cleanly when the sword is swapped out. Every other slot returns super unchanged. One caveat: ImmutableMultimap.of throws if a value is null, and .iterator().next() assumes super always provides an attack speed entry for the main hand. That probably holds for SwordItem, but I should check.

The test should check the main-hand modifiers after a couple of kills. I expect "Weapon modifier ADDITION 2.0" there, plus a health entry of ADDITION 0.0 while the bonus is still zero. It should also check that the off hand and armor slots get nothing new.